The sign-in result screen is built on the wrong pieces. It keeps its "loading" dialog in a field typed as an address-editing presenter, sets up lifecycle tracking with a per-activity helper, and sends its component-exposure event through an older tracker call style. The screen should show a real loading dialog and register with the app's activity stack. It should also report the same exposure event (page, control, spm, event name, module, component, type, event id) through the current tracker API. When single sign-on fails, for example because no single sign-on app is installed, the screen must close and leave no loading dialog on screen.

Today onCreate calls LifecycleHelper.init(this) before super.onCreate. The field loadingDialog is typed EditAddressPresenter, which is created with the activity and given a dismiss listener that acts when the activity is not already finishing. The name says it is an address presenter, not a dialog, so it is unclear that it is the right type. The screen needs a proper LoadingDialog that keeps the same constructor and setOnDismissListener use, so the dismiss handling stays as it is. For lifecycle, I am switching to ActivityStack.init(getApplication()). Registration then happens at the application level rather than against this one activity. ActivityStack probably tolerates being initialised again each time this screen is created, but that still needs a look.

In onResume the exposure event is still gated on the "hema_common" / "component_track_enabled" orange flag, which defaults to "true". I am moving it to the SpmTracker.forActivity builder: setControlName becomes setControlId, addParam becomes putParam, and commit("19999") becomes sendEvent("19999"). That builder has no event-name setter in my chain, so "common.expose" travels as an "eventName" param. The page name, spm and the module/component/type values stay the same. Someone should confirm the analytics side reads eventName from params.

Alongside this, HMStartUpdateLib stops holding an Application. It reads AppContextHolder.getContext() when it needs a files dir or has to start the install intent. Its init drops the application argument, so UpdateManager and getInstance() change to the two-argument call. For a test, I want a Robolectric check that builds ResultActivity with an empty Intent and runs setup. With no single sign-on app present, the screen should be finishing. The latest dialog should be either null or not showing, which proves the loading dialog does not outlive the failure.